The private accessor on the KAAS enum that returns the `KaasComponent` field is named after "Rabbit," which does not match the field or the component type. The accessor and its call sites should use a KAAS-consistent name so readers are not misled. Behaviour must not change.

The enum holds a `kaasLibraryComponent` field of type `KaasComponent`. Its private getter, though, is called `getRabbitLibraryComponent`. One call site reads it to decide `userTokenToBeRefreshed` before executing `getSessionRequestToken`, by asking `isUserAuthenticationEnabled()`. The "Rabbit" name is unclear here: nothing else about the getter relates to it. A reader could wrongly think a different component is being queried when deciding whether to refresh the user token.

I'll rename the getter to `getKaasLibraryComponent` so it matches the field and type, and update every caller. Since the method is private, all callers sit inside this enum, and the compiler will flag any I miss. I'm keeping the getter rather than inlining the field because other call sites probably use it too, and a rename keeps the change small. The return value and the refresh-flag logic stay as they are, so no new test is needed. Existing tests of the session-token path should still pass unchanged.